The cartoon screen decodes a picked photo at roughly screen size by copying the same bounds-then-sample decode steps that the bitmap utilities already use privately for picked images. Two copies of one decode routine can drift apart. I want one shared way to load a file scaled to the screen, used by both places, so the sizing stays consistent. The picture should still be turned upright where the screen needs that.

Right now, getSelectImageByPick in BitmapUtils does the decode inline. It decodes bounds only, asks screenSampleSize for inSampleSize, then decodes for real. screenSampleSize reaches for AppContext.getInstance() itself. CartoonMainActivity.decodePicture repeats the same steps, calling calculateInSampleSize with the ScreenUtils width and height of the activity. It then rotates the result by getPictureDegree. I'll pull the decode into a public static helper that takes a Context and a path and returns the bitmap without rotation. Rotation stays with the caller, since getSelectImageByPick doesn't rotate today and shouldn't start. I'm also passing the Context into screenSampleSize rather than keeping the hidden AppContext lookup. That way the activity's own context is used, as before, and the content-URI path in getSelectImageByGet passes the context it already holds. That call site needs updating too.

After this, the activity no longer needs the BitmapFactory or ScreenUtils imports. Behaviour should not change. If decodeFile fails on the bounds pass, the dimensions are probably left unset and the second decode returns null, exactly as before. A test should check that a large image file comes back with the same dimensions from both the old and new paths. It should also check that a rotated JPEG is still upright on the cartoon screen.